The audio-amplitude code in ColorPhaser names its byte-array parameter `shorts` and its count `numberOfReadShorts`. The data is a `byte[]`, and the code treats each byte as one sample. The names suggest 16-bit samples, which misleads anyone reading or changing the amplitude maths. That includes the documented bound that the mean byte magnitude stays at most 128. Please rename these so they describe what the values actually are: samples and a count of samples. Behaviour must stay exactly the same. The public `update` and `getAmplitude` methods keep their signatures apart from the parameter name.

Today `update(byte[] shorts)` increments `mFrameCount` and returns early unless renderables are set and the count is a multiple of 5. It then rounds `getAmplitude(shorts)`. `getAmplitude` computes `MAX_REPORTABLE_DB + 20 * log10(getRawAmplitude(shorts) / MAX_REPORTABLE_AMP)`. `getRawAmplitude` copies each byte into `entireClipBuffer` after widening it to short via `toBytes`. It clears the buffer on `BufferOverflowException`, sums `Math.abs` of each byte, and divides by the length when the length is above zero. Nothing in this code deals with shorts except that cast. The parameter really holds byte samples, and the doc comment already says "Each byte is treated as one sample." The names `shorts` and `numberOfReadShorts` contradict that comment.

I'll rename the parameter to `samples` in all three methods and the local to `sampleCount`, and leave everything else alone. I considered changing the input type to `short[]` or reading byte pairs as 16-bit values, since the `(short)` cast and `toBytes` hint at that. That would change the amplitude range, the 42.1 dB ceiling the comment describes, and what gets written to `entireClipBuffer`. It is a behavioural change and doesn't belong in a naming cleanup. The `sampleCount >= 0` check is always true for an array length. I'll keep it as is rather than mix logic edits into a rename. The same goes for the 311000 allocation and the restart at position 0 on overflow.

Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the call site. Other call sites of `update` or `getAmplitude` probably need no edits, though I'll still check for any that pass similarly misnamed variables. A test should pin down that behaviour is unchanged. An empty array should give a raw amplitude of 0. A known byte array should give the same rounded amplitude as before. Only every fifth call to `update` should do work, and the frame count should keep advancing while `mRenderables` is null.